When a message send fails, the send path sometimes keeps retrying even though the message is already marked as send-failed. This leads to extra resend attempts after failure has been settled. Retries should stop once a message is in the failed state, as they already do for deleted messages.

In MessageManager, the send callbacks work out a `retry` flag in two places. The first also skips retry when a `matcher` matches. Both require the user to be logged in, the message not deleted, `info.getErrorCode()` below 40000, and the time since `message.mMsgUpdateTime` under `totalRetryTime`. Nothing in either condition looks at whether the message is already in the send-failed state. So a message that some other path has marked failed can still be queued for another attempt, and the failure may then be reported more than once. A nearby comment says success overrides the retry flag so the result is reported once, which suggests single reporting is the intent.

The fix I want is to add `!message.isMsgSendFailed()` to both conditions, in the same style as the `isDeleted` check. I am not putting a check inside the retry scheduler, because the flag is built from message state right at the decision point. Both sites need the check, or the path inside the scheduled retry would still loop. A test should mark a message failed, trigger a retryable error within `totalRetryTime`, and assert that no resend is scheduled. A second case should check that non-failed messages still retry.